The work-orders job tests do not cover a contractor creating a new job from the jobs list. The form has to list the contractor's machines, the producers, and the lots of whichever producer is chosen. Saving it has to store the job, open (state A), under that contractor, with the chosen producer, machine, lot, date and pressure. The existing edit-job test also reads the form's values off the rendered screen text. It should instead check the values the form's entity actually holds, since those are what get saved.

Right now the edit test presses the job's "Button1" and passes the result to JobTestSupport.screen. That gives a list of text strings, and the test checks Trabajoid, Maquinaid and Loteid with JobTestSupport.shown. This only proves the ids show up somewhere as text. It does not prove the form's entity carries them, and the entity is what gets saved. I'd rather open the pressed target as an Activity with JobTestSupport.open and read the bound data directly. I'll add a small private helper, variable(activity, name). It casts to app.layout.HostActivity and reads getScreenHost().getEntity().getString(name). This assumes every activity opened from these screens is a HostActivity, which probably holds, but I'll confirm it against the layout host.

The new-job path is not covered at all. The scenario reuses the fixture data the class already has: operatorId, machineId and the "Pulverizadora 1" machine. First I sign in as "gam-ops" and give the operator UsuarioRol role 3, which is probably the contractor role. Then I add a producer, Luis Gil, with role 6 and a lot "El Bajo" of 80. I set the client storage UsuarioId to the operator, since the form probably reads the current user from there. Then I open the main "AgroSmart" screen, press "Trabajos", and press "Nuevo".

On the form I check each Spinner's selected item. Maquinaid should be "Pulverizadora 1" and Productorid should read "Gil, Luis", in surname-first format. Loteid should be "El Bajo". That last check is the cascade: the lots must follow the chosen producer, not the contractor. The producer is the only one with role 6 and the lot is his only one, so the defaults are deterministic and I don't have to change any selection.

For the date I call updateDate(2026, 3, 20) on the form's one DatePicker. Months in DatePicker are zero-based, so the stored date should be 2026-04-20. I compare substr(TrabajoFecha, 1, 10) so a time part doesn't break the check. For pressure I find the EditText tagged "Presion" and focus it, set "3.5", then clear focus. The clearFocus step matters because the field probably copies its text into the entity only when it loses focus.

Next I click "Btnsave" and idle the main looper so any posted work runs. Then I assert the form is finishing. Finally I run one query against Trabajo that joins contractor id, producer id, machine id, lot id, state, date and pressure with '|'. That row must equal operatorId, producerId, machineId, the producer's lot, "A", "2026-04-20" and "3.5". Using one concatenated string keeps the assertion to a single comparison and shows every field at once if it fails. The query also assumes Trabajo has exactly one row, which holds because this test creates no other job.

The test relies on JobTestSupport.find(view, class, tag) and JobTestSupport.value(sql). I need to check that both exist with those signatures, including find accepting a null tag for the DatePicker. It also needs assertTrue to be imported. No production code should need to change unless the test shows it: the test pins the defaults, the lot cascade, the contractor/producer assignment and the open state on save.